In MainCyPresenter, the callback that receives the user-info response names its parameter `loginEntity`, even though it holds a `UserInfoBean`. That misleads anyone reading the code. Use a parameter name that matches the type, consistent with the other presenters, and leave behaviour unchanged.

In MainCyPresenter, the `loadUserInfo` call passes a `Common5Subscriber<UserInfoBean>`. Its `getData` forwards to `handleUserInfo`. That method returns quietly when the bean or its `getData()` is null, and otherwise calls `mView.showUserInfo`. Both methods call the parameter `loginEntity`, which suggests a login response. The name is probably left over from copied code. I'm renaming it to `userInfoBean` in both methods. That matches the type and the `userInfoBean` name I'm settling on for the same callback in WithDrawPresenter and BindWxAccountPresenter.

This is a pure rename. The null checks, the early returns and the call to `showUserInfo` stay exactly as they are. The token is still read from `appPreferences` when the call is made. No new tests are needed. Any check that a response with null data never reaches `showUserInfo` should still pass. The same cleanup goes into the sibling presenters so the naming is consistent across them.